The partner module's picture explorer screen still refers to the old Android support library ViewPager classes. It also uses its own partner-local copies of helpers: image save command, Constant, file-type detection, image loader, logging and toast. The rest of the module is moving to AndroidX and to shared copies of these helpers in common libraries, so this activity no longer fits. It should compile and work against AndroidX and the shared helpers, and create its SD-card directories once storage permission is granted, as it does today.

PictureExplorerActivity imports PagerAdapter and ViewPager from android.support.v4.view. It pulls ImageLoaderSaveCmd, Constant, FileTypeUtil, ImageLoaderUtils, LogUtil and ToastManager from the partner package's biz, constant, utils and widget folders. In the permission-granted callback it calls CommonBiz.makeSDDirs() and then init(). Other classes in the module are being moved to androidx.viewpager and to shared helpers: LogUtil from com.nd.sdp.slp.sdk.teacer.util, ImageLoaderUtils from the student baselibrary, and EmptyUtil and WeakHandler from the exam teacher utils. This activity has to follow, or it will stop building once the local copies are retired.

The AndroidX swap is one-to-one. PagerAdapter and ViewPager keep the same API, so the adapter and pager code shouldn't need edits. For the helpers, I'm pointing each import at its shared home. ImageLoaderSaveCmd goes to the baselibrary widget package. Constant, LogUtil and ToastManager go to the teacer SDK. FileTypeUtil goes to the exam util package. The directory creation moves from CommonBiz to Constant.makeSDDirs(), which I expect lives on the shared Constant now. I need to confirm it exists there and creates the same directories the old CommonBiz method did. CommonBiz stays imported because the file may still use it elsewhere; that needs a check.

I also need to confirm that the shared Constant, FileTypeUtil and ImageLoaderUtils have the method names and signatures this file calls. They are separate copies, so they may have drifted. A test should open the explorer with local and remote images, grant storage permission, and check that the directories exist. It should also check that swiping pages and saving an image still work.